The order detail screens look up their layouts, view ids, strings, colours, drawables and dialog styles through an unclear class, com.microsoft.clarity.j30.c, whose single-letter inner classes (j, r, f, h, m, s) say nothing about what kind of resource they hold. This is hard to read and easy to get wrong. It probably also leaves these screens tied to something other than the app's generated resource class. Every resource in the shared order detail activity and its sibling order screens should be referenced through the app's own R class, with the same resources and the same behaviour as now.

AbsOrderDetailActivity is the shared base for the order detail screens. It finds the title bar, builds the cancel action and its confirm dialog, adds dividers and shadow spacers, inflates the set-address dialog, styles action buttons, and shows success and failure toasts. Each of these picks its resource through com.microsoft.clarity.j30.c plus an inner class: c.j.title_bar, c.r.lazada_global_cancel, c.f.qn_dcdee2, c.h.shap_card_shadow, c.m.dialog_set_address, c.s.AlertDialog, and so on. The resource names read fine, but the containers are opaque. A reader has to guess from the call site what kind of resource each one is.

So the first step is to work out which letter means which type, using the APIs they feed. c.j goes to findViewById, so it holds ids. c.r goes to getString and the toast helpers, so strings. c.f goes to getColor, getColorStateList and ContextCompat.getColorStateList, so colours. c.h goes to setBackgroundResource, so drawables. c.m goes to inflate, so layouts. c.s is the theme argument of the Dialog constructor, so styles. That gives the targets in com.sc.lazada.R: id, string, color, drawable, layout and style, with each resource name kept exactly as it is. One thing to watch is that order_button_color and order_button_color_activity are read as colour state lists. They still belong under R.color, because selector files live in the color folder. The sibling screens use the same mapping: SubOrderReverseDetailActivity, OrderDetailCancelReasonListActivity and OrderRejectActivity swap their import of com.microsoft.clarity.j30.c for com.sc.lazada.R and turn c.j, c.m, c.f and c.r into R.id, R.layout, R.color and R.string.

In this file I could add an import and write plain R.id.title_bar. But the file already refers to its helpers by full name, such as com.microsoft.clarity.rl.c.f and com.microsoft.clarity.w30.a.w. Writing com.sc.lazada.R.* in full fits that style. It also rules out any clash with another R or a short name already imported here. So I replace each reference in place and leave the call sites alone. That covers the title bar and cancel action, the confirm dialog buttons, addDivider, addShadowSpacer, showSetAddressDialog, styleButton, the activity-style button branch, showOperationSuccess and onLoadDataError. The calls, arguments and control flow stay identical, including the one-pixel divider height and the l.c(10) spacer height.

The main risk is a name that does not exist in com.sc.lazada.R, or that lives under a different type there. Every name used needs checking, for example lazada_order_rts_cancel_tips, opt_failed_try_later, order_highlight_button_bg_activity, shap_card_shadow and the AlertDialog style. The compiler will catch anything missing or misfiled. I should also check for any leftover use of com.microsoft.clarity.j30.c in these screens or elsewhere in the project, and see whether that class is still needed once nothing references it.

Beyond this file, the other order screens and probably more files need the same treatment, so a screen is not left on the old class. The sibling activities already pair the import swap with the reference changes. Anything still importing c after the sweep would point at a class that may no longer be the real source of these resources.

A successful build is the main check. Behaviour should still be pinned down. The title bar must be found, the cancel action must show the "cancel" label, and tapping it must show the cancel tips with cancel and confirm buttons. Dividers must use the qn_dcdee2 colour, and the set-address dialog must inflate with the AlertDialog style and tv_setting must respond to clicks. Highlighted and plain buttons must get the right background and text colours in both styling paths. The success and failure toasts must show the expected strings.